On the font size settings screen, the slider can be dragged all the way down to 0 sp. That makes the preview text vanish and allows an unreadable size to be chosen. The smallest selectable size should be 1 sp, so the text always stays visible.

Right now the seek bar has a max of 30 and starts at the stored typography size from PreferencesManager. In onProgressChanged the progress is passed straight to mTextViewLorem.setTextSize, whose one-argument form uses sp. Because a seek bar always starts at 0, the user can reach 0 and the preview text shrinks to nothing. There appears to be no minimum setter I can rely on here, so the simplest fix is to clamp inside the listener. When progress is below 1, I push the bar back to 1 and return. The setProgress call fires onProgressChanged again with 1, and that second call updates the text.

I also rewrite the range comment to say that 0 is moved up to 1. I still need to check where the chosen value gets saved, probably in onStopTrackingTouch, and confirm it reads the clamped progress. The initial setProgress(currentFontSize) runs before the listener is set, so it skips the clamp, and a 0 that was already stored would still show as 0. A test should drag to 0 and check that both the bar and the text size end up at 1 sp, while values from 1 to 30 pass through unchanged.